The host that drives the app in tests cannot yet cover several flows. A click on a view that only handles touches does nothing, and a view lying under an open dialog can still be clicked. A test cannot hand the app a file to open. A dialog of a covered activity still appears on top. A result handed back to the calling app is lost. An intent that leaves the app shows a truncated address. The screen text says nothing about videos, images or what a Chromecast plays. Autocomplete picks skip the app's own row handling. Playback, rating, ads and casting need tests that see all of this.

The host turns each scripted line into an action and prints the screen afterwards. Today "click" calls performClick on whatever view find returns, "item" on an AutoCompleteTextView sets listSelection and calls performCompletion, and an AdapterView row always goes through performItemClick. None of this checks what a user could really touch. A view that listens for touches instead of clicks ignores performClick, so the click has no effect. A button under a modal dialog still fires. An adapter row with its own click listener is bypassed. For the "click" case I check isClickable or hasOnClickListeners. If neither holds, I send a DOWN and an UP to the middle of the view through its root view, since that is the path a touch takes on a device. Each lookup for an action goes through a new reach helper. It throws if any window above the view's root belongs to a shown dialog, because a dialog takes every touch.

For autocomplete, performCompletion skips the adapter rows, so whatever the app does in its row views never runs. Robolectric also gives no window the focus that would show the dropdown by itself. So I call showDropDown, settle, find the ListView in the top window while the popup is showing, and recurse into item. That path then uses the new rule for rows that carry their own listener. The windows function also needs a fix. A dialog owned by an activity that is no longer on top should not appear above the activity started over it. I find the owner by unwrapping ContextWrapper down to the Activity and filter those dialog decor views out.

Several screen-output gaps block the playback, rating and ad tests. The exit line for an intent that leaves the app prints Intent.toString, which cuts the data short. I append dataString in parentheses, so a market address can be checked in full. When the bottom activity finishes with result extras and nothing is left to receive them, I record a "returned to the app that opened it" line. The next screen prints it once and then clears it. The describe function learns to print an IjkVideoView's playing state, position, duration and cast field. For an ImageView with a BitmapDrawable it prints the bitmap size, plus the resource entry name when createdFromResId is set. Other windows get a described title when describe returns one. The screen also reports the media contentId when the shared CastContext session's remote client is playing.

Services started more than once must each receive their own intent. So startCommand goes through withIntent(intent) instead of reusing the controller's first one. A new "open" action calls start with a path, so a test can hand the app a file while it runs.

The rate prompt depends on elapsed days. At init I set SystemClock's current time to the real time of day, so the app starts from a plausible clock and a test can move it forward. The app probably reads this clock because of the robolectric.properties setting, which is worth confirming.

Tests should pin down the following. The rate dialog's rate button leaves the app with a market: address. "Later" asks again after three days, and "no thanks" never asks again. The pause banner shows as an image of 320x50. The interstitial's image is portrait. Casting a local file serves it from CastServer and reports the cast device as playing.